The statistical engine no longer builds against the renamed data model. LotteryDraw now exposes validity as a property, not a method. AnalysisSnapshot and NumberMetric now use new field names: a draw count, metrics, secondary metrics, chi-square degrees of freedom, a uniformity message, and recency and Bayesian scores. The engine still uses the old names, so analysis fails to compile. It should compile and give the same results as before, using the current names.

StatisticalEngine keeps only the draws for the requested game that fall on or before asOf and pass the validity check. It sorts them oldest first so that the recency weighting in metricsFor reads the newest draw at the last index. From these it builds main and secondary metrics sorted by combinedScore, works out a chi-square with its degrees of freedom, and returns an AnalysisSnapshot. Right now it calls isValid() as a function and builds the snapshot with drawsAnalyzed, main, secondary, degreesOfFreedom and warning. The empty-draw case in metricsFor builds NumberMetric with hotScore and bayesian. LotteryDraw's isValid has become a property, and the snapshot and metric classes have had their fields renamed to match. So every call site here has to follow those names.

I only rename, in the filter, in the snapshot's named arguments, and in the n == 0 early return. Nothing about the ordering, the filtering or the values passed changes. Every other place that still uses hotScore, bayesian, drawsAnalyzed or the old snapshot fields probably needs the same update, and the UI and tests need a look too. A test should check that an empty draw list gives all-zero metrics for every number in range, with drawCount of zero. It should also check that invalid draws and draws after asOf are left out of drawCount, and that metrics come back sorted by combinedScore in descending order.